The category screens misbehave in several ways. When the list is filtered, tapping a row can open the wrong subcategory, or none at all. Uppercasing the category name depends on the device locale, so the built action may match no screen, for example on a Turkish-language phone. The raw resource reader is never closed. If Instagram is not installed, the app crashes instead of opening the website. Each tap should open the category it shows, and the website fallback should work.

Right now onItemClick takes the tapped position and uses it directly as an index into AL. The list probably has text filtering enabled, as the places screen does. Once filtered, the position refers to the filtered rows, not the original order, so a tap resolves to the wrong category. I ask the adapter for the item actually tapped with parent.getItemAtPosition. Then I find its index in Statuses and use that index into AL. This relies on AL and Statuses sharing the file order, which the comments already require. If the label is not found, indexOf returns -1 and indexing AL fails, which I should keep in mind. Calling toUpperCase with no locale follows the device locale, and in Turkish "i" becomes a dotted capital, so the intent action would match no declared activity. Locale.ROOT fixes this.

The reader is opened around the resource but never closed. Try-with-resources on the existing br closes it without restructuring the loop. Using an existing variable as the resource requires Java 9 or later and an effectively final br, so the build's language level needs a look. getLaunchIntentForPackage returns null when Instagram is missing, and the next call then throws a NullPointerException. The catch only handles ActivityNotFoundException, so I throw that on null to reach the browser fallback. The same edits apply to every sibling screen. Tests should check three things: a tap on a filtered list opens the matching action, the action is correct under a Turkish locale, and the browser opens when Instagram is absent.